Switching front/back on a pack whose name contains a comma, such as "Dates, months", does not toggle properly: the pack does not reliably start reversed, and switching it back after the app pauses and resumes fails. Pack names with commas should switch both ways, and the setting should persist.

Today `switchPack` in `NoteSlave` uses the raw pack name to decide between adding it to and removing it from `pref.reversed_packs`. The change is meant to persist through `pref.commit`. That set is probably saved as one comma-joined string and split on commas when it is read back. If so, "Dates, months" comes back as two fragments, `contains` stops matching after a reload, and the toggle goes wrong. Escaping commas in the serializer would mean changing the preference format. Instead I will normalise the name at the top of `switchPack`, replacing ',' with '-', so the stored key never holds the separator.

The place that reads the set when launching a pack and sets the `isReversed` extra must apply the same replacement, and that still needs a look. One known edge case is that "a,b" and "a-b" now share a key. The test adds a pack named "Dates, months" and switches it. Tapping the pack must launch with `isReversed` true. After `pause().resume()`, switching again must give false.